The passthrough path has no shared rule for the carrier sample rate that an IEC 61937 stream needs. E-AC-3, DTS-HD and TrueHD bursts have to run at four times the content rate. AC-3 and DTS keep the content rate. Getting this wrong sets up the output at the wrong speed.

Iec61937Util already holds the burst helpers: chunk sizing, createHeader and buildBurstPacket. The framers, such as the new SyncFrameFramer, lean on those. Nothing in this class maps a format and content rate to the carrier rate, though. I want one static helper here, outputSampleRate(format, sampleRate), so the rule is written once and not re-derived in each caller. The AudioTrack setup needs it, and the frame conversions in PassthroughPlayer.stop() work from pcmRate and sampleRate, so they probably need it too.

I use a switch in which AC3 and DTS return the input rate and the default multiplies by four. That covers E-AC-3, DTS-HD and TrueHD, so 48 kHz gives 192 kHz. The default also quadruples any format added later, so I should check that this fits every value of AudioFormatType. I still need to find where PassthroughPlayer picks its track rate and switch it to this helper. A test should pin down AC3 and DTS at 44100 and 48000 staying unchanged, and the other formats at 48000 becoming 192000.